When the candy cane sword hits, two of its random outcomes (the third and fourth) apply the wrong status effect to the struck entity, so the weapon behaves differently from its intended design. Those two outcomes should apply the intended effects, keeping their current duration and strength.

CandyCaneSwordAttackProcedure picks a random `select` value and, for each branch, adds a MobEffectInstance to the entity if it is a LivingEntity and the level is not client side. The third branch currently applies `MobEffects.f_19596_` at amplifier 1, and the fourth applies `f_19600_` at amplifier 0, both for 40 ticks. These are the wrong effects. From the names they are probably beneficial ones, where a hindering effect on the target is intended. The fix is to swap only the effect constants, to `f_19597_` and `f_19613_`.

The duration of 40 and the amplifiers 1 and 0 stay as they are. The guard on `instanceof LivingEntity` and the client-side check also stay as they are. Branches 1 and 2 are not touched. A test should force `select` to 3 and to 4 and assert the exact effect type, duration and amplifier on the hit entity. It should also confirm that nothing is applied on the client side.